The same small helpers have been rewritten privately in several classes: colour parsing from a name or hex string, loading a font from assets, reading a JSON file from assets, and converting dp to pixels. ControlCommonUtils has its own colour parser and its own asset font loader with a cache, and other classes have their own variants. These copies behave slightly differently, so a colour or font string may work in one control and fail in another. The goal is for these classes to use the library's shared behaviour, so that configuration values resolve the same way everywhere and there is one place to fix bugs.

In ControlCommonUtils, `getColor` returns `defValue` for an empty name. Otherwise it calls `CITResourceUtils.getColorFromName(context, colorName)` and catches any exception, logs it under `#getColor` and falls back to `defValue`. The FONT case of `changeObjectProperty` calls a private `getTypeface`. That method checks `BaseApplication.getMapFontTypeFace()`, then tries `Typeface.createFromAsset` on several candidate paths: the name as given or under `fonts/` when the name has a dot, and only `.ttf` and `.otf` variants of those two when it has none. It caches the first hit and logs when nothing is found. ProgressHUD and ActionHandler each carry their own `parseColor`, and ActionHandler's version falls back to `getColorFromName` only when the hex parse fails.

I want `getColor` to become a single call to a `CITResourceUtils.getColorFromName` variant that takes a default. That variant must return the default for an empty name and for an unresolvable one, because callers here rely on `defValue` and never expect an exception. If the three-argument form doesn't exist yet, I need to add it with exactly that contract. For fonts, I plan to use `CITCoreFragment.findFontByName` and drop the local loader rather than keep a second cache in `BaseApplication`. I still need to check that it accepts names without an extension and without the `fonts/` prefix, or fonts configured that way will quietly stop applying. A null result is already handled: the typeface is only set when it is non-null and the view is a TextView. Once `getTypeface` is gone, the `BaseApplication` import is no longer used.

Tests should cover `getColor` with an empty string, a bad value, a hex value with and without `#`, and a colour resource name, checking that the default comes back where it should. For FONT, they should cover a name with an extension, one without, and an unknown font, and confirm that the TextView keeps its typeface in the last case.